Quoted values in a property-list line come back wrong when they hold escape sequences. The writer encodes strings with Java escapes, so a newline is stored as \n, but the tokenizer reads a backslash as "take the next character literally" and returns a plain n. The two sides must round-trip, so that any value written out reads back exactly as it was.

Right now `tokenize`, on seeing a backslash inside quotes, enters READING_AN_ESCAPED_CHARACTER_IN_A_QUOTED_STRING and appends only the following character. That works for \" and \\, but it drops the meaning of \n, \t, \uXXXX and any other escape that encodeStringValue produces through Java escaping. The cause is that reader and writer follow different escape rules. I want the tokenizer to keep each escape exactly as written and decode it once, when the closing quote ends the token, using StringEscapeUtils.unescapeJava. That puts the reader in step with the writer. A hand-written decoder in the state machine would be a second copy of those rules and could drift from them.

The state machine still needs the escaped-character state. Without it, an escaped quote would close the string too early. So that state appends the backslash as well as the character. Unquoted words stay undecoded. A string that ends just after a backslash still raises the unterminated-quote error. Tests should cover \n, \t, \", \\, a \u escape, and a round trip through encodeStringValue. The class comment also needs updating, and StringEscapeUtils probably still has to be imported in this file.